The maze generation code calls a method named updateRoomSize whenever it places a room at a position: the entrance at the origin and each following room at an offset from the previous exit. The name is misleading. The method does not resize anything. It places the room and widens the maze's overall bounds to cover it. Anyone reading the generator gets the wrong idea of what happens. The call should read as what it does, with no change in behaviour.

Inside MazeInstance's Generation, updateRoomSize(int i, BlockPos pos) takes a room index and a position. It folds that position into minX, minY and minZ, and probably into the matching maximums, and it returns the Generation. In the generator it is always called right after a room is added. For the entrance that happens in both the checked and the unchecked generation paths: one uses Objects.requireNonNull, the other throws IllegalArgumentException. For the next room it is called with a BlockPos built from prevPos, the chosen exit's offset and the centering x/z adjustments. In every case the call means "put this room here", so I am renaming the method to placeRoom.

This is a pure rename. All four call sites in MazeGenerator switch together, the signature and return type stay the same, and the body is untouched. I am not splitting bound tracking into a separate method. Each call site would then need two calls, which adds risk for no gain. Any other callers of updateRoomSize need a project-wide search so the build still compiles. A test should pin down that the entrance lands at BlockPos.ZERO and that a generated maze keeps the same room placements and bounds as before for a fixed seed.